The detailed job ad screen no longer builds against the code it depends on. The back-stack id holder, the job detail view model, the job sticky view holder and the generated navigation arguments for the resume-upload bottom sheet have all changed their shapes. The walkthrough launcher is also typed so that it cannot be launched with no input. I want the fragment to compile again and behave exactly as before. That means the walkthrough still opens, closing still hands its result back, sticky apply still routes correctly, and the resume-upload sheet still gets all of its arguments.

Right now the fragment reaches its collaborators through names they no longer offer. `onCreate` records itself with `BackStackIds.setJobDetailId(...)`, but `BackStackIds` now exposes `jobDetailId` as a property, the same way the profile and simplified-application fragments now use it. `onClosed` reads `viewModel.closeResult` as a property. The view model probably needs a look to confirm it offers a `getCloseResult()` function instead. The sticky holder's `onBind` takes its callback as `onJobStickyApplyClicked`, not `onApply`. The resume-upload bottom sheet's generated direction takes `jobAdId`, `previewFailed`, `passwordError`, `shouldUploadResume` and `resumeToUpload`, so the old named arguments no longer match.

The walkthrough contract is a separate problem. `createIntent` already takes `input: Void?`, yet the contract and the launcher are typed as `Void`. Kotlin can't pass `null` to a non-null `Void`, so launching the walkthrough needs the nullable type. I'm changing both the `ActivityResultContract` type parameter and the `ActivityResultLauncher` to `Void?` so they agree with the override and with a `launch(null)` call. The alternative is `Unit` with a different contract, but that would change more than needed.

For every other break I'm adapting the call sites rather than adding shims back into the collaborators. Those names are shared with other fragments that are moving to the same API, so an alias would just leave two spellings in circulation. The named navigation arguments matter most. They are matched by name, not position, so I need to map each old name onto the right new one: the job offer id to `jobAdId`, the preview failure flag to `previewFailed`, the password flag to `passwordError`, the upload flag to `shouldUploadResume`, and the document to `resumeToUpload`. Swapping two booleans would still compile.

The behaviour must not change. A null close result still sets no navigation result before `navigateUp`. The sticky `when` still sends `ExternalStickyApply` and `FastStickyApply` to the same handlers. A test should pin that the resume-upload sheet receives each flag under the intended argument, and that closing with and without a close result sets or skips `ON_AD_ITEM_DISMISSED_RESULT`. The rest of this fragment also needs a scan for other renamed accessors.